The ad slot type enum is called AdType2. The name says nothing, and the "2" suggests it sits beside an older AdType even though it is the one every reporting call and ad implementation uses. It is passed all through the SDK: win and loss reporting, request, shown, click and close events, debounce keys, load tracking and download configuration. Anyone reading or calling AdSdkCore's reporting methods has to guess what it means. Give the type a name that says what it represents, the format of an ad slot, and use it consistently everywhere it is referenced, with no change in behaviour.

Today AdSdkCore's public reporting methods take an AdType2 parameter named adType: reportAdLoss, reportAdWin, reportAdRequest, reportAdShown, reportAdShownById, reportAdClick and reportAdClose. Callers pass constants such as NativeFeedAd, Banner, SplashAd and RewardedAd. FeedAdImpl, TapAdNativeImpl and AdListenerRegistry do this, and so do AdConfig construction, AdLoadTracker.create, AdLoader.loadAds, AdDebounce.tryAcquireKey, ThrowableUtils.notifyError and the win/loss notifier's reportBidResult. The values are slot formats, not anything a version suffix explains, so the name misleads.

I am going to rename the type to AdFormat and keep its constants as they are. Keeping the constant names matters. The reportAdShown comment says adType.name() is called outside the try block, so the reported name strings probably come from the constant names. Renaming only the type keeps any event payload built from name() the same. Renaming the constants as well would silently change analytics values. I also keep the parameter name adType in the AdSdkCore signatures and the local variables in TapAdNativeImpl. Renaming those adds churn and changes nothing.

I considered keeping AdType2 as a deprecated alias. Java enums cannot alias one another, and a wrapper would split the type across call sites. A straight rename across the whole module is cleaner. The main risk is a call site I miss, but any leftover AdType2 reference fails to compile. That means the compiler enumerates the sites for me. Still to look at are the enum's own file, AdConfig, AdLoadTracker, AdLoader, AdDebounce, ThrowableUtils, the win/loss notifier, and any interstitial or other ad implementations, which probably reference it too. If the type is part of a published API or is referenced by reflection, ProGuard rules or serialized class names, those also need checking. A plain rename would not catch them.

Edge cases are mostly about identity. AdDebounce keys on the type together with the space id. If the key uses the enum value or its name, the debounce behaviour stays the same, since only the class name changes. If something builds keys from the class's fully qualified name, that would shift, which is unlikely but worth a glance. The enabled checks are untouched. So is the documented behaviour of sending outcome events before the enabled check in reportAdRequest, reportAdShown and reportAdClick. Null handling of customParams and extendParam is untouched as well.

Tests should pin down that the event payloads are unchanged. For a few representative formats, RewardedAd and NativeFeedAd at least, reportAdShown and reportAdClick should still emit the same slot-type string as before. Two debounce attempts for the same format and space id should still reject the second with 103004. Beyond that, a clean compile of the whole project with no remaining AdType2 references is the real check.